The dialog builders in `CommonAlertDialog` and `BaseDialog` offer oddly suffixed duplicate setters such as `setCancelable2` and `setTitle2` next to the normal names. Callers mix them, which is confusing. The builder APIs should use only the standard method names, and every caller should follow that.

Right now `CommonAlertDialog.Builder.setCancelable2` just forwards to `setCancelable`. In `BaseDialog.Builder`, `setTitle2` is where the title is actually set and `setTitle` forwards to it. `setCancelable2` and `setOnDismissListener2` write straight to `params`. I don't know why the suffixed names exist, and they add nothing. In `CommonAlertDialog` I delete the forwarder. In `BaseDialog` I move each body into the plain-named method. I rename rather than keep deprecated aliases because keeping both names is exactly the mess I want to remove. Behaviour has to stay the same: the same `params` fields get set, and each method still returns the builder.

Every caller has to switch over. That includes both dialogs in `AuthActivity`, which pass `setCancelable2(false)`, `AuthInstruction`, `OrderRecordRow`, `NormalPayWebDialog`, and probably other call sites I still need to grep for, `setOnDismissListener2` among them. The plain `setCancelable` in `BaseDialog.Builder` might clash with an inherited method, so I should check whether Builder has a superclass. Compiling the project is the main check. A test could build each dialog with cancelable false and confirm it can't be cancelled.